When a presentation holds a shape with a partially transparent fill, such as a half-transparent star, the SVG output loses that transparency. Opacities below full are truncated to zero and the shape comes out fully transparent, while anything at or above full stays opaque. The SVG should keep the fill opacity as a fraction between 0 and 1, so semi-transparent shapes look the same as in the source document.

Fill opacity arrives in 16.16 fixed point. Right now it gets converted to an int too early. In SVGEmitter the quadrilateral path computes fillOpacity / 65536 with integer division before calling setFillOpacity. SVGEShapes does the same when it reads fp.foregroundOpacity. The comments already admit the result: 32768 becomes 0 and 65536 becomes 1. A 50% fill becomes fill-opacity 0. I could switch both call sites to a float field. But the shape stores fillOpacity as an int, and the fillOpacity >= 0 check already serves as a "no opacity" marker. The smallest consistent fix is to keep the raw fixed-point value in the field everywhere it gets set. Then I convert only once, in getFill, by dividing by 65536.0 when writing SVGID_fillopacity. The negative-means-unset check stays as it is. Any other place that sets or reads fillOpacity probably also needs checking so that it keeps to the same fixed-point convention.

For the test, I build a pptx with POI: one slide holding a STAR_5 autoshape filled with Color(255,0,0,128) and a black line. I convert it to SVG and then read page.001.svg. Alpha 128 turns into 32896 in 16.16 fixed point, so the expected value is an exact binary fraction rather than 0.5. The test should pin down the literal fill="#ff0000" fill-opacity="0.501953125", which shows the fraction comes through unrounded and not truncated to 0.